The track-info dialog, which opens from a playlist row's long-press menu, has no tests. It shows a stream's song title and server status, or a file's tags. The test helper that starts the app can't yet open a row's context menu and pick an item from it. Without that, a regression there goes unnoticed.

The test helper AppStart launches the activity through a controller and gives tests access to its pieces. Right now it also has a player() accessor that reaches into AudioService through reflection. I'm dropping that accessor and its MediaPlayer import. I'm adding a way to long-press a row and pick a menu item. The item is chosen by group id, because the activity probably builds its context menu with groups such as a track-info one. The new track-info tests pass that group as 6.

I'd rather not fake a MenuItem. I'll build a real ContextMenuBuilder on the activity. Then I take the row's view from the ListView adapter (R.id.recycler) and call createContextMenu on it, so the activity's own onCreateContextMenu fills the menu as it would on a device. Every item whose group matches goes to onContextItemSelected. After that I idle the host so posted work finishes before the test reads ShadowDialog.getLatestDialog(). The tests should cover three things: a live stream whose status page responds, one whose server is gone, and a URL track with retriever tags.